The test helper `waitFor` can report a timeout even when the awaited answer arrived during the last sleep before the deadline. Once time is up it fails without running the main looper and checking the condition one more time, so tests can be flaky under load. It should get that final chance, and it should poll the same way `idleFor` does.

Right now `waitFor` and `idleFor` each have their own copy of the polling loop: idle the main looper, sleep 20 ms, repeat until the deadline. `idleFor` ends with one more `idle()` after the loop. `waitFor` checks its condition only inside the loop. When the clock passes `end` after a sleep, it goes straight to `fail`, so anything that landed during that last sleep is never delivered or checked. Another copy-paste fix would leave the two loops free to drift apart again, so I'm folding them into one private helper. It runs the looper until a `BooleanSupplier` holds or the time runs out; if time runs out, it does a final idle and returns the condition's result. `waitFor` fails when that result is false. `idleFor` passes a supplier that always answers false and ignores the result.

I'm making it a do-while so the looper is idled and the condition checked at least once, even for a zero or already-expired budget. The final idle plus check after the loop closes the deadline gap. `idleFor` still idles at the end as before. Only test code calls these helpers, so nothing else needs to change. The existing tests that use them cover this.